When I open an article dynamic from the feed and then turn the phone, the article detail screen closes itself instead of staying on the article. It should stay open and keep showing the same article after rotation, just as it did before the turn.

ArticleDetails gets its Dynamic from the static ArticleDetailsData.dynamic holder, and onDestroy sets that holder to null on every destroy. A rotation destroys the activity and creates it again. The new instance then finds the holder empty. Going by the comments in onDestroy, the null check in onCreate then finishes the screen. So that check, which is meant to catch a stale launch, also catches an ordinary configuration change. I could move the Dynamic into the intent or into saved state, but that touches how the launching screen hands it over. The smaller fix is to clear the holder only when isFinishing() is true. A real close still empties it, so a later launch without a new Dynamic still finishes. A configuration change keeps it for the recreated screen. There are two ArticleDetails variants, and both onDestroy methods need the same guard. Their holder Javadoc should now say the holder is cleared when the screen finishes.

The test should click the article row in the feed, build ArticleDetails from the started intent, and check that the article text shows. Then it should recreate the activity and assert that the screen is not finishing and that the same text is still there.